The scenery test only checks that tapping the first 景区 item starts the spots screen with the right extra. It never checks that the screen actually shows the place name. A broken or hidden title would still pass. The test should prove that 古剑山 is visibly shown.

Today the test in SceneryFragmentTest clicks the first list item and takes the next started Intent from the page. It asserts that the Intent targets ScenerySpotsActivity and that the serialized SceneryContentVo is named 古剑山. That only covers the handoff. It does not show that ScenerySpotsActivity reads the extra and renders it. Other tests being tightened alongside this one follow the same pattern: open the started Intent with AppTestEnv.open, then check a view's content and visibility. I'll do the same here rather than unit-testing the activity on its own, because the flow from real click to real screen is what matters.

I open the spot Intent and find R.id.scenery_spota_palce_name. The odd spelling is the existing id, so it probably still needs a look, but I keep it. I assert the text is 古剑山. I also assert isShown() and a non-zero height, so a view that is set but collapsed or hidden fails. That requires importing TextView. The later click on item 1, which leads to the outer link activity, stays as it is.